The genome probe search manager relies on shared helpers whose names say nothing: a blast utility class called b, an exception type called d, and a utility class called h with a method called if_. Reading the failure paths or the database-formatting step means guessing what each call does, and the two unrelated classes both called d make it worse. I want these references to use names that state their purpose, so that the manager and its siblings can be read and maintained without tracing into the library. Behaviour must not change.

Right now the search manager imports com.braderen.common.blast.utility.b, com.braderen.common.general.exception.d and com.braderen.common.general.utility.h. Its analysis method is declared with throws d. Both failure branches turn off the end message, mark the progress model done and then call h.if_ with the SEARCH_FAILED text. The formatting step calls b.a with a path built from PROXY_FILES_FOLDER and the project.identifier property. None of these names hints at its job. There is also a clash: general.utility.d and general.exception.d are separate classes with the same short name.

I would rather rename the shared classes and members in the library, to LocalizedException, MessageDialog.updateMessage, BlastUtils and so on, than put descriptive wrappers in this package. Wrappers would leave the unclear names in every other caller. b.a needs particular care. Here it formats a database from a path. In GenomeAnalysis, b.a takes a sequence number and clears that sequence's search files. Those are two different operations that happen to share a name, so each gets its own name: runFormatDb here and deleteSearchFiles there. The renames have to reach every importer: GenomeAnalysis, SeqManager, GenomeArrSearchAnaMng, and probably others. Any caller that catches the exception by its old name has to change at the same time, or the build breaks.

This is a pure rename. The message keys, the order of setShowEndMsg(false), setDone() and the dialog call, and the path built for formatting all stay the same. The first check is that the project compiles with no leftover imports. A test should force a search failure and check three things: the progress model ends done, it is told not to show the usual end message, and the SEARCH_FAILED message is still shown. A second test should confirm that a failed analysis still raises the localized exception to callers.